The hold-to-talk listener in the chat screen still reaches into the game activity through static helpers that take the activity as an argument, and it talks to the message store through calls that no longer match how the rest of the activity's listeners and handler work with it. Recording, cancelling and sending a voice message should go through the activity's own operations, so this listener matches the other listeners and keeps building. The behaviour users see must not change: recording, cancelling and sending work as before.

The listener works in three steps. On press it names the reel as the start time plus ".amr", starts recording through a static helper on GameActivity, and sets mode to 2. In the cancel branch it hides the popup and top panel, stops recording through another static helper, sets mode to 1, and deletes the file. On a normal release it hides the group panel, stops recording, and records endTime. It then builds a ChatMessage with the voice length and the reel name, appends it to the message store, notifies the adapter, and scrolls to the last row. Finally it builds the file path from the external storage directory and sends the file with its length through a third static helper.

The other listeners and the handler are moving from odd static entry points such as access$1800 to plain calls on the activity. So I will have this listener call stopRecording, startRecording and sendVoiceMessage on the activity itself, with the activity argument gone. I also need to switch the message store calls to its current method names. Keeping the static shims alive would leave two ways into the same recording state, and that is the drift this cleanup removes. The R import is probably needed for a resource the file already uses, such as an animation loaded through AnimationUtils. I should confirm that when I build.

Order matters on release. The message must be appended before setSelection uses size minus one, because that index is only valid when the list has at least one item. Recording must also stop before the file is sent. I still need to check that the new activity methods can be reached from this package. A test should pin down three things: a cancel stops recording and deletes the file, a release adds exactly one voice message and scrolls to it, and the send receives the expected path and length.